The generated data-binding classes, such as the filter invoice bottom sheet binding, refer to the layout resource class as `R$layout`. That name does not resolve against the app's generated `R` class, so these bindings do not build. They should compile and look up their layout IDs through the project's normal resource class. Then inflating or binding the filter sheet, filter item, bank, dialog and GST screens works, and the module builds.

Right now `FilterInvoiceBottomsheetLayoutBinding` imports `in.swipe.app.R$layout` and reads `R$layout.filter_invoice_bottomsheet_layout` in three places: the inflate overload that takes a root and attach flag, the deprecated inflate that passes a null root with attachToRoot false, and `bind`, which hands the id to `ViewDataBinding.b`. The app's `R` class exposes layouts as the nested class `layout`, whose source-level name is `R.layout`. The `$` form is not something javac resolves from an import, so it is unclear what that import is meant to point at. The fix is to import `in.swipe.app.R` and write `R.layout.<name>`. I could import the nested class directly as `in.swipe.app.R.layout` and write `layout.<name>`, but a bare `layout` reads poorly and could be confused with local names. Defining a class literally called `R$layout` would only hide the problem.

The same pattern sits in the other binding classes: filter item, bank item, bank bottom sheet, custom dialog and the first-time GST activity. Each needs the same import and references changed. I still need to check the other inflate overloads, which go through `f.a`, and the rest of the module for other `$`-style references such as ids or strings. A test should check that each inflate and bind path uses the intended layout id and that `bind` on that layout's root returns the right binding type.